Several flight model classes read elements from typed lists and then cast each element to the type the list already holds. Examples are the segment, note, area-setting and free-zone lists in the international free X-product model. These casts do nothing at runtime. They are noise that linters flag and that makes the loops harder to read. Remove the redundant casts so the loops read cleanly and warnings go away. Behaviour and output must not change.

In the free X-product view model, each builder loops by index over one of `xProductResponse`'s lists: `segmentList`, `noteList`, `areaSettingList` or `freeList`. Each element is cast explicitly, for example to `FlightIntlSegmentInforModel`, and then passed to `FlightCommUtil.jsonifyServiceModel`. The removal only compiles if those fields are declared with matching generic element types, which is probably the case, so the cast is redundant. The same pattern shows up in the H5 X-product model, in an iterator loop in the member registration util, in the city-sync loops of the increment DB util, and in the permission plugin. The plugin casts the result of `FlightJsonParser.getFromJSON(..., String.class)` to `String`, which suggests that method already returns the type it is asked for.

The fix is simply to drop the cast and assign `get(i)` directly. I could instead rewrite the loops as enhanced for-loops. I won't: the H5 model relies on `put(i, json)` writing at the source index, and changing the loop shape would widen a cleanup into a behavioural review. Keeping the index loops leaves ordering and the per-element try blocks exactly as they are. For the string concatenation in the permission plugin, removing the cast does not change the resulting string. Concatenation with "android." renders a null as "null" either way.

The edge cases stay the same. A wrongly typed element would still fail at the same assignment, at the cast the compiler inserts for the generic element type. Either way it is a ClassCastException, and with properly generic lists it cannot happen. I should compile the whole module to confirm that each list field really is generically typed, since a raw list would make the removal fail to compile. A test should pin down that each builder produces the same JSON array, in the same order, for a sample response before and after the change.